The authorized-activity base class can't be read or maintained easily. Its Stopwatch field, its action bar and toolbar calls, its fragment save and restore, and its base-context wrapping all use one- or two-letter names such as `v.c()`, `g()`, `h()`, `d(...)`, `s(...)`, `j()`, `e0`, `K0`, `H` and `I`, plus a wrapper class `f.a.a.a.b`. These probably don't match the public APIs of Guava, AppCompat, the fragment library or the font-wrapping library. I want the class to use those libraries' real, named APIs, with its behaviour left unchanged, so it builds against them and is easy to read.

Right now the class keeps a `dialogStopwatch` typed as `com.google.common.base.v` and built with `v.c()`. It drives that field with `g()`, `h()` and `d(TimeUnit.MILLISECONDS)`. The action bar is handled through `s(...)`, `v(22)` and `j()`. The toolbar insets go through `H(0, 0)` and `I(0, 0)`. The no-connection dialog is saved and restored with `K0` and `e0` on the support fragment manager. `attachBaseContext` wraps the context in `f.a.a.a.b`. None of these names tells the reader what happens, and I doubt they resolve against the published library artifacts.

I can work out each call from how it is used and from the comments next to it. `v.c()` creates a watch that has not started yet, because the field sits idle until the dialog is shown. There, `g()` then `h()` comes right before a connection attempt is marked open, so that pair is reset then start. `d(TimeUnit.MILLISECONDS)` returns elapsed time, which is stored as the last bridge connection time and reported in the aborted event from `onPause`. On the action bar, `s(null)` followed by inflating and `s(customView)` is setCustomView. `v(22)` carries the comment about the show-custom, home-as-up and show-home flags, so it is setDisplayOptions. `j()` is cast to a `RelativeLayout` whose first child is the title, so it is getCustomView. In `fixStartPaddingIssue`, the two inset calls sit beside `setContentInsetEndWithActions` and `setContentInsetStartWithNavigation`, so they are the absolute and relative content-inset setters. `e0` and `K0` take the bundle, the dialog tag and, on save, the dialog itself, which makes them getFragment and putFragment.

I want a straight rename to the real API names, not new helper methods or a wrapper around the watch. The call sites are already short and readable once the names are right. The comments only make sense against the real methods. A helper layer would add indirection without changing any behaviour. For the base-context wrapper I'll use the fully qualified `CalligraphyContextWrapper` inline, which leaves the import block alone. I still need to check that the Calligraphy dependency is declared in the build.

Behaviour should stay exactly the same. The order of reset then start when the dialog appears matters, so that each attempt times from zero. Reset must still follow the success report, so a later `onPause` cannot resend a stale time. That path is guarded by `connecting` being cleared. Both inset calls pass zeros, so swapping absolute and relative would not change anything visible, but I will map them correctly anyway. `setCustomView(null)` has to stay ahead of the new inflation in both `recreateActionBar` and `setUpHelpActionBar`. The null check on the old custom view in the help path has to use the same getter as the rest of the class.

The same kind of call shows up in other places. `BLEBridge` has stopwatches built the same way and a list helper. `HelpSaveCancelHelper` sets the action bar custom view and display option 16. Some layout ids point at the wrong R class. Those are being converted too. I should search the project for any remaining `.s(`, `.v(` or `v.c()` on these types so that nothing still calls the old names.

Most of this is a compile check. Beyond that, a test should check four things. The elapsed time from showing the dialog to a successful connection is stored as the last bridge connection time. Leaving the activity while `connecting` is true reports an aborted event with a non-negative elapsed time. After a configuration change, `noConnectionDialog` points at the dialog that is already on screen, not a new one. `recreateActionBar` ends up with the title `TextView` as the first child of the inflated custom view.